Local storage is moving to a new shared database layer, and the stored user record now exposes its columns under their snake_case database names. The conversion from the stored user record to the app's user model no longer compiles against it. It should map every field to the model exactly as it does now, including the 0/1 flags, null handling and the fallbacks for empty JSON, so signed-in users keep the same settings after the switch.

The mapper `UserDataEntity.toUser()` currently reads camelCase properties such as `loginProvider`, `consumerData`, `doNotTrack`, `specialOffer`, `teacherSubscription`, `postConnectAction` and `yearOfBirth`. With the new database layer, probably generated from a schema, the entity exposes these under their column names: `login_provider`, `consumer_data`, `do_not_track`, `special_offer`, `teacher_subscription`, `post_connect_action`, `year_of_birth`. The fallback for missing consumer data also has to go through `ConsumerData.getEmpty()` instead of `empty()`. I still need to check how that accessor is declared and that no other caller still uses the old name.

I could alias the columns back to camelCase in the schema or queries and leave the mapper alone. But that puts naming workarounds into the storage definition and makes the queries harder to read. Renaming the property reads in this one mapper is smaller and keeps the schema readable. The conversion logic must not change. `do_not_track` and `special_offer` are still read as 0/1 and stay null when missing. Empty strings for consumer data, teacher subscription and post-connect action still fall back to empty data, null and `GO_TO_DASHBOARD`. `year_of_birth` and `age` are still converted with `toInt()`. Other mappers here, such as `UserBookInfoEntity.toUserBookInfo()`, probably need the same column-name check.

A test should save a user row and read it back through `toUser()`. It should cover a null `do_not_track`, a 1 for `special_offer`, an empty `consumer_data` string that yields the empty consumer data, and an empty `post_connect_action` that yields `GO_TO_DASHBOARD`. That pins down that the switch changes nothing users can see.